The Tealium event helpers (for the datalayer flag, element action, single properties, candidate login state, component id and state, and event name) build their context-data entries with a key/value pair type whose name is unclear. That type is hard to read and does not match neighbouring tracking and alert code, which now uses Kotlin's standard `Pair`. These helpers should use the standard pair too, so the tracking code is consistent and easier to follow. The context data each helper produces, and the way each helper behaves for callers, must stay exactly as it is.

Every helper changed here in `TealiumEventsKt` returns `TealiumEvent.withContextData`, called with a map built from the event's existing `contextData`. To build that map, each helper creates one or more `r_2` instances from `wb0`. Single entries go through `o0_2.i`. In `withElementAction`, `o0_2.e` turns three pairs into a map and `o0_2.h` merges it in. `withCandidateLoginState` calls `o0_2.i` twice, once for `componentName` with the fixed value "candidateLoginPage" and once for `componentState`.

The `r_2` name tells a reader nothing about what it is. From how it is used, it is clearly a key/value pair, so I want to replace it with `kotlin.Pair`. This also lines up with the other tracking and alert code. The analytics events helpers and the notification settings URLs are moving to `Pair` as well. In the notification settings URLs, `Pair` values go straight into `o0_2.e`, so that helper accepts the standard pair. I still need to confirm that `o0_2.i` takes the same type before I rely on it here.

The analytics events helpers go a step further and swap the map helpers for `MapsKt.plus` and `MapsKt.mapOf`. I am keeping this change narrower. I only replace the pair type, and I leave the calls to `o0_2.i`, `o0_2.h` and `o0_2.e` as they are. Limiting it to the pair means the map-building logic itself stays exactly the same, so the context data cannot drift by accident. The `xb0.s_2` and `y3.t_2` imports also stay, because parts of the file I am not touching probably still use them. I will decide about replacing the map helpers separately.

The behaviour I must keep rests on the keys and values, not on the pair type. `withDatalayerUpdateTriggered` stores `Boolean.TRUE` as a boolean value under "datalayerUpdateTriggered". `withEventName` stores the whole list as one value under "eventName". `withProperty`, `withComponentId` and `withComponentState` each add one entry. `withElementAction` still calls `elementAction.getClass()` before it builds the map, and it still passes `elementActioned` and `elementActionValue` through without any check. Whether null values and repeated keys are handled correctly depends on the `o0_2` helpers, and this change does not touch them. I also need to make sure the `Pair` generic type inference accepts the raw `Map` and `List` arguments the same way `r_2` did.

After this, `wb0.r_2` may still be imported elsewhere in the project. I will search for other users and decide whether they move over now or later. The `$default` helpers in this file only forward to the methods changed here, so they need no edits.

For tests, I would build a `TealiumEvent` that already has some context data and call each helper on it. The test should check that the existing entries survive and that the new key holds exactly the expected value. That means the boolean for the datalayer flag and the list instance for "eventName". For the candidate login state, it means both "componentName" and "componentState". For element action, it means all three element keys, including a null `elementActionValue`. A test that calls a helper with a key already present would also pin down that the newer value replaces the older one.